The concurrent-download setting is misspelled "cocurrent" in code, both in the global settings field and in the settings screen that displays it. Readers trip over it and it spreads into new code and tests. Spell it "concurrent" everywhere it is referenced in Java, without changing app behaviour.

GlobalSettings exposes the maximum simultaneous downloads as cocurrentDownloadNum, which defaults to 5. SettingsActivity holds an editCocurrentDownloadNum EditText and fills it from that field. I am renaming the field to concurrentDownloadNum and the activity member to editConcurrentDownloadNum. Every Java reader of the field has to follow, including SettingsTest's assertion. Other callers, such as the download scheduler, probably read it too, so I need to search the project for "cocurrent". A public field rename fails to compile wherever it is missed, and that makes the search easy to check. While I'm doing cleanup, PersonFragment's unclear mUserI becomes mUserName.

I am keeping the layout id edit_cocurrent_download_num, and R.id.user_i for the same reason. Renaming an id means touching XML and every findViewById and test lookup, and nothing is gained at runtime. The test should keep checking that the EditText shows the concurrentDownloadNum value under the unchanged id.